The form-binding listeners that copy typed text back into view models don't fit together. They implement differently packaged callback interfaces, pull text through differently located helpers with different method names, and hold their targets in an unclearly named holder type with a cryptic setter. Edits in the vitals, care plan and orders forms should flow back through the standard AndroidX two-way binding and LiveData APIs, so the listeners compile against real library types and behave the same everywhere.

Today ConsentTextUpdater has two paths. Index 0 reads heightEdit through BindingAdapters.getTextString and hands the string to heightData on LivingVitalsViewModel by calling j. Every other index does the same from temperatureEdit into temperatureData. A null view model or a null holder drops the edit. The class implements an ObservableCallback from databinding, and the helper comes from util. Its siblings are inconsistent: they import ObservableCallback from app.binding, app.binding.base and app.databinding, their callback methods are named run() or update(), and the helper is called getText, getTextValue, getTextString or textOf depending on the file. The holder is a0_2, with j as its setter and d as its getter.

I'll move every listener onto androidx.databinding.InverseBindingListener with onChange(), which is the type generated bindings expect for two-way attributes. A shared in-house callback would keep diverging from that. Each listener will use one adapters.BindingAdapters.getTextString and MutableLiveData with setValue/getValue. I'm choosing setValue over postValue because these listeners probably fire on the main thread from text changes, and an immediate write keeps the binding loop consistent. I still need to confirm that this file's callback method is onChange. I also need to confirm that the view model fields are actually MutableLiveData and that the shared adapter exists for all callers. Tests should show that index 0 updates heightData, that any other index updates temperatureData, and that a null view model or a null holder neither throws nor writes.